Several branches of the resumable-lambda dispatcher reach into Compose state objects through opaque one-letter members: `Animatable.b`, `SliderState.G/L/K`, `SheetState.c`. Readers cannot tell what the decay animation, slider drag or bottom-sheet expansion actually do. These calls should use the descriptive names those classes now expose, with behaviour unchanged, so the dispatcher is readable and maintainable.

Today the kind-8 branch calls `Animatable.b` with target 0 and the captured decay spec. Kind 15 flips `state.G` to true, runs the drag body with `state.L` as the mutator and `state.K` as the target, and resets `G` in a finally. Kind 26 calls `sheetState.c` to expand when `initialFullyExpanded` is set and `skipPartiallyExpanded` is not. The members are being renamed on `Animatable`, `SliderState` and `SheetState`, and related dispatchers and tests probably already use `animateTo`, `isDragging`, `scrollMutex`, `dragScope` and `expand`. So this file has to follow, or it stops compiling against those classes.

This is purely a rename. I won't wrap these calls in helpers or restructure the branches, because the goal is readability with no change in behaviour. The try/finally that clears `isDragging` stays as it is, and so does the swallowed exception from a failed initial expansion. The tests should still pin down three things. The animatable ends at 0. `isDragging` is true during the drag and false afterwards, even when the drag throws. A sheet asked to open fully reaches `Expanded` unless skipping is set, and an overridden `expand` that throws still yields Unit.